The career hub in Be a Pro is only checked up to the ratings after the first match and the resume through Continue. Neither the pages around the hub nor the steps from one phase to the next at the end of a league are pinned down. Changing club during the trial phase also keeps the drawn trial opponents, so one of them can be the new club. The opponent shuffle also seems never to pick the first slot. The phase flow should hold end to end, because a broken step strands a career.

In `ActionQueue`, `shuffleSlots` creates `src` and `dst` as fresh `int[3]` arrays, so they start as zeros. Its distinctness checks then treat index 0 as already taken before anything is picked, and slot 0 probably never gets chosen. I want to start both arrays at -1 so the checks block only the picks that have really been made. `rebuildSeason`, the phase 1 club change reached through handleKey action 34, is empty now. The trial opponents drawn before the change therefore stay as they were, and the new club can be among them. Drawing them again with `randomizeSlots` is the simplest fix, since that routine already exists for this job. I would rather not filter the new club out of the old draw.

For coverage I am extending `CareerTest` past the resumed career. First, pressing left four times from the hub should walk the ring of pages: 38, the league table at 40, 37, and back to 36. Next comes each phase step. I set `progress[201]` to one below `progress[3]` so the last round is next, set the phase in `gameVars[55]`, and set the rating in `gameVars[68]` to 80. Then I play through and check `progress[207]`. From phase 0 it should become 1. From 3 it should go back to 0 with the hub returning to 36. From 3 with a rating of 80 it should reach the cup phase 2 and land on page 28. A final FIRE, then RIGHT, should reach page 38 and leave a value of 8 at byte 30 of `saveData`.